On Android 13 and later, taking a photo through the image picker asks the user for photo and media access as well as camera access. The photo is saved to app-specific storage, so that request is unnecessary. It confuses users and can block the camera flow if they deny it. Only camera permission should be requested there.

Right now `permissionCamera` always adds `Manifest.permission.CAMERA`. On `TIRAMISU` and above it also adds `READ_MEDIA_IMAGES`, and below that it adds `WRITE_EXTERNAL_STORAGE`. The Android 13+ half is the problem. The captured photo goes to app-specific storage there, which needs no media permission, so asking for `READ_MEDIA_IMAGES` is pointless. If the user refuses it, the camera request probably counts as failed even though the camera could work. The pre-13 branch still matters, because writing there needs external-storage write access.

The smallest fix is to flip the condition to `SDK_INT < TIRAMISU` and add only the write permission in that case, with no else branch. I'll also rewrite the comment so it gives the reason. I should check whether the gallery permission set elsewhere in this class still uses `READ_MEDIA_IMAGES`, and whether the manifest entry is still needed for that. A test should assert the array is exactly CAMERA on API 33+ and CAMERA plus WRITE_EXTERNAL_STORAGE below it.